The premium stats previews no longer build. The header info, top-song models, stats detail data, the placeholder image loader helper and `PremiumStatsContent` itself now use different parameter and field names, and the preview file still uses the old ones. I want the four previews to compile and render the same states as before: non-Plus, Plus, and the two no-chart-data variants, each with or without a connected music service. Without this, the previews can't be used to check the screen's layout. The sample data's doc comment should also describe what the numbers now mean.

The preview file builds a mock `HeaderInfo` and a list of 25 `TopSongItem`s. Ranks alternate between a regular track and a long-name track, and every item carries the same count of 1234. It then has four previews of `PremiumStatsContent`: non-Plus, Plus, and a no-chart-data version of each. Each preview first installs the placeholder image loader so images resolve to a bundled drawable. The two no-chart previews swap in `mockAllAccessChartCardNoData` through `copy` when the time frame changes.

Every one of those calls uses names the declarations no longer have. The caller in `PremiumStatsPage` now passes `info`, `detailData`, `showRealData`, `isStreamTrackingEnabled`, `timeFrame` and `onTimeFrameChange` to `PremiumStatsContent`. The content body reads `detailInTimeFrame.chartData`, so the detail type's `copy` needs `chartData` rather than `allAccessChartCardData`. `HeaderInfo` now has `accountName` and `channelName`. `TopSongItem` wraps a `topSong`, and `TopSong` holds a `track` and `plays`. The image loader helper takes `drawableId`, which matches how the channel card preview now calls it. The field is now `plays` instead of `playTimeSeconds`, so the doc comment's "play time of 1234 seconds" is wrong. It should say a play count of 1234.

I'll rename at the call sites instead of adding aliases or deprecated overloads to the production composables. The previews are throwaway consumers, and keeping a second set of names alive in production code just to spare them would bring back the mismatch this cleanup removes. I'll keep the preview parameter holder's own `isMusicServiceConnected` field as it is. It is local to the previews, and mapping it onto `isStreamTrackingEnabled` is clear enough.

The main risk is semantic, not syntactic. `showRealData` and `isStreamTrackingEnabled` are both Booleans, so a crossed mapping would compile and render the wrong state without any warning. `showRealData` must get exactly what `isPlus` got: false in the two non-Plus previews and true in the two Plus previews. `isStreamTrackingEnabled` gets the connection flag. The first non-Plus preview passes no `timeFrame`. The content substitutes `TimeFrame.MONTH` when the frame is null, so that preview probably still shows monthly labels on its cards, but I should confirm the parameter's default. In the no-chart previews, the no-data chart must still appear only after a frame change, since the comments describe that behaviour. Only the field name inside `copy` changes; the `when` branches stay the same.

Outside this file, other previews and tests that call the image loader helper with `drawable` or `placeholderRes`, or that build `TopSong`, `HeaderInfo` or detail copies, probably need the same renames. The mock detail objects (`mockWeeklyPremiumStatsDetail` and its monthly and yearly siblings, `mockPremiumStatsDetailData`, `noWeeklyPremiumStatsDetail`) live elsewhere and need a look to make sure they were built with the new field names. The imports here look unaffected, but they're worth checking once the file compiles.

Verification means compiling the module and rendering all four previews, or running screenshot tests if the project has them. I'd confirm that the non-Plus previews still show the locked, blurred values with the upsell framing and that the Plus previews show real values. The connection flag should still toggle the stream-tracking prompt. In the no-chart previews, the card should switch to the no-data chart only after a frame is selected, and the top-songs list should still alternate title lengths with a count of 1234.